The background re-login can crash when no stored account info exists, because the fast-login path reads the user ID from a missing user. The app also marks itself logged in on a success response even when no user comes back. Both should fail cleanly.

In LoginTask, the branch that is not the password login goes straight to logging MbmApplication.getInstance().getUser_2().getUserID() and then builds the fastlogin URL. If getUser_2() returns null, that dereference throws. Without a user there is nothing to re-login with, so I check for null first. In that case I clear isLogining so the task does not stay stuck, call the application's exit(), and return before any URL is built. Showing a login screen might be friendlier, but exit() is the clean way out that the application already offers.

On a resultCode of 0, setHasLogIn(true) currently runs before the user JSON is parsed. If json2bean gives back null, the flag claims a session that never gets saved. So I set the flag only inside the user != null block, next to saveLoginInfo. Tests should cover a null getUser_2() on the fastlogin path (exit, isLogining false, no request) and a success response with an unparsable user (hasLogIn stays unset).